When a coroutine running a grant-device request is cancelled, the model currently swallows the cancellation and reports it as a network error. That can show a false error to the user and send noise to error tracking. Cancellation should propagate normally and produce no error callback.

In GrantDeviceModel, both request paths wrap their work in a try block that ends with a broad catch of Exception. Any failure in the request or the read is turned into callback.onError with the ClientErrorCode.net_error code. One path also reports to error tracking with the request URL, and the other prints the stack trace. Kotlin's CancellationException is a subclass of Exception, so cancelling the calling coroutine, for example when the screen goes away, also lands in that handler. The user then gets a bogus network error, the coroutine keeps running as if nothing happened, and structured cancellation breaks.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch to IO-type exceptions, because the handler is deliberately broad for real failures. Both try blocks need the same treatment. A test should cancel the coroutine mid-request and check that onError is never called and nothing is sent to error tracking. It should also check that an ordinary exception still produces net_error.